The tracker contact screen tells member invitees and SMS invitees apart with bare integers, 0 and 1. These numbers are scattered through building the list, launching the invitee setting screen, shifting positions after a delete, and picking the delete request. The same values are also passed to the invitee setting screen as the INVITEE_TYPE extra, so that screen has to agree on their meaning. Replace the magic numbers with named, shared invitee-type values, so both sides read the same definition and a typo or mismatch cannot quietly send the wrong invitee kind.

The activity merges two server responses, mRspMemberInvitees and mRspSmsInvitees, into one flat mInviteeItemList. It adds a member header, then the members, then an SMS header, then the SMS invitees. Every InviteeItem carries an invitee type, and today that type is the literal 0 for members and 1 for SMS. The literal appears when the headers and rows are created. It appears in the item click handler that decides which response list GROUPINFO is serialized from, and in the two "add" buttons that put INVITEE_TYPE into the bundle for ActInviteeSetting. It also appears in the two calls to shiftPositionsAfter after a successful delete, and in the context-menu delete handler that picks uid-based or phone-based deletion.

The problem is not a wrong value now but a fragile one. The meaning of 0 and 1 lives only in the reader's head and in a comment. The INVITEE_TYPE extra crosses an activity boundary, so ActInviteeSetting must interpret the same integers the same way. If one side changes, or someone writes 1 where 0 was meant in one of about a dozen places, the app would serialize the wrong invitee or call the wrong delete endpoint, and nothing would flag it.

I want named constants that both activities can import, so they belong in the shared IPCConstants class in the utils package. That class already sounds like the home for values passed between components, though I still need to check that it exists with that name and add INVITEE_TYPE_MEM = 0 and INVITEE_TYPE_SMS = 1 there. The values must stay 0 and 1 exactly. Other code may also compare against these integers, probably ActInviteeSetting and the list adapter's header and row rendering, and changing the numbers would break them. I considered private static finals in this activity, or an enum on InviteeItem. Private constants would not help the receiving activity. An enum would change the InviteeItem constructor, the getInvteeType accessor, the invteeType field read directly in the context menu, and the int-typed bundle extra. That is a wider change than the goal needs.

The edits themselves are mechanical. Every literal 0 or 1 that means "invitee type" becomes the matching constant. I need to be careful not to touch other 0s that mean something else. The status argument 0 passed to the header items and to SMS rows is not a type. Neither is the -1 original position for headers. Those stay as they are. The first argument of shiftPositionsAfter is a type, so it gets the constant. The REQ_CREATE_* request codes are separate and unchanged.

Edge cases are mainly about consistency. Header rows also carry a type, member or SMS, and the adapter probably uses it to choose the header label. So headers must get the same constants as their rows. The click handler and the delete handler each use two independent if-checks rather than else-if. That behaviour remains as it is.

No behaviour should change, so a test should confirm equivalence. Opening an existing member invitee should pass INVITEE_TYPE 0 and member JSON to the setting screen. An SMS invitee should pass 1 and SMS JSON. Deleting each kind should hit the right endpoint and shift only the matching type's positions. A simple unit check that the constants equal 0 and 1 would guard against someone renumbering them later. After this, ActInviteeSetting should also be switched to the constants, which still needs a look.